The Application class still builds its tracker map with a raw `new HashMap()`, which produces an unchecked-conversion warning, and it casts the value from that map to `Tracker` even though the map is already typed. We want this cleaned up to clear the compiler warnings and make the code easier to read, with no change in behaviour.

Right now `mTrackers` is declared as `HashMap<TrackerName, Tracker>` but initialised with a raw `new HashMap()`. That compiles only as an unchecked assignment and raises a warning. The tracker getter then returns `(Tracker) this.mTrackers.get(trackerId)`, but `get` on this declared type already returns `Tracker`, so the cast adds nothing. I'll give the constructor explicit type arguments `<TrackerName, Tracker>` and drop the cast. I'm writing the arguments out in full rather than using the diamond because that works at any Java source level this project might target.

Behaviour stays the same. Trackers are still created on first request, get `enableAdvertisingIdCollection(true)`, and are stored and returned per `TrackerName`. The same cleanup is going into the list adapters and `BookmarkActivity`, where casts on `getItem`, `mItems.get` and `findViewById` go away. No new test is needed. The check is that the code compiles without the unchecked warning and that the tracker lookup still returns the same instance for the same name.